Several screens open the business-department and distributor chooser using the bare request code 113 in two places, once when launching and once in onActivityResult. If one copy changes without the other, the user's choice is silently dropped. The code should have one shared, named definition used everywhere. Behaviour must stay the same: the same chooser opens and the same id and name extras are read back.

In AuditPassedFragment, the chooser is launched with switchActivityForResult(CommonChoiceListActivity.class, 113, distributorDate, 113). Later, onActivityResult reads choose_id, choose_second_id and business_department under case 113. The comment next to the launch already warns that both must change together. The same literal pair appears in AuditFailedPassedFragment, PurchasePriceFragment, ReportPurchaseFragment, ReportSaleFragment and ReportOverviewFragment. I want one named constant for this chooser in the Key class under com.cynemex.wincarERP.constant, called CHOOSE_BUSINESS_DEPARTMENT. I'll import it into each of these fragments and use it in both argument positions and as the case label.

The constant has to be a compile-time static final int, because it is used as a switch case label. It also has to keep the value 113, probably because CommonChoiceListActivity may send it back or check it as the result code. I still need to look at what that activity does with it, but the same value keeps behaviour unchanged either way. Each switch already has other cases, such as the one that reads distributor into receiveOrgan. I need to confirm that none of them already uses 113, or the switch will no longer compile. I'm leaving the extras keys and the inline "113" comments alone. A test should show that picking a department still fills businessDepartmentId, distributorId and the label on each screen.